In the report setup dialog, the add/update path and the delete path each have their own logic for dropping a pending modification to a report type, and the two differ. There should be one consistent rule, so that future changes cannot drift apart.

Right now addModifiedTempReportType walks m_tempModifiedReportTypeList, probably removes the first entry equivalent to rd, stops at a break, and then appends rd. The delete path, when rd is not found in the temp add list, adds rd to m_tempDeletionList and then runs its own inline iterator loop over the same list with isEquivalent. That loop has no break, so it removes every equivalent entry. These are two hand-written copies of one rule that already behave differently.

I'll split the search-and-remove part out of the add method into its own private method. The add method will call it and then append. The delete path will call it in place of its inline loop. Because the add path always clears an equivalent entry before it appends, the list should never hold more than one equivalent, so stopping at the first match is enough. I'll state that in the method's comment. The delete path then removes at most one entry, which is the same outcome under that rule. A test should cover two things: modifying the same report type twice leaves one pending entry, and deleting a modified type leaves no pending modification for it.